In the device configuration screen, when I edit a parameter through the value dialog and press OK, the new value is stored, and the subtitle changes to say the configuration is unsent. The list row for that parameter, though, keeps showing the old value until the screen is rebuilt. The row should show the saved value at once, so that what I see matches what will be sent.

After the dialog's OK in DeviceConfigurationActivity, the value is written to the database, and then `getRemHD().loadConfigurationFromDataBase()` reloads the in-memory configuration. The expandable list's adapter is never told that its data changed, so its rows stay as they were drawn. The fix is to call `listAdapter.notifyDataSetChanged()` right after the reload. That tells the adapter its data changed and lets the list redraw its rows from the fresh configuration. Rebuilding or re-setting the adapter would also work, but it would reset which groups are expanded and the scroll position, which is worse for the user.

The existing test already checks `storedValue("P1")` and the dialog field. It does not check what the list row itself displays, so the bug slips past it. I'll add a helper that runs the looper until idle, then finds the row's `lblListItemValue` for a given child of group 0. It gets there through `getFlatListPosition` minus `getFirstVisiblePosition`. The test then checks that the row shows "5" before the edit and "42" after OK.